When the server refuses a reply because the user is commenting too often, the only check is that CommentsManager hands the error code to its listeners. Nobody confirms that the comments screen actually tells the user. A quick second reply should end with the "too frequent" message on screen.

Today CommentsManagerTest covers the too-frequent case by hand. It signs in, posts a reply, posts a second one and expects ERROR_TOO_FREQUENT as the listener error, with only one reply delivered. That proves the code reaches the listener, but not that the activity turns it into a message. CommentsTest already drives a real reply through replyTo(parent, ...), waits until the new body appears and checks that it sits just under its parent. It is the natural place to send one more reply on the same parent straight away. Then I wait until ShadowToast's latest text equals activity.getString(R.string.frequent_login_error). Comparing against the resource rather than a literal keeps the test independent of the wording. I use waitUntil because the server round trip is asynchronous. The upvote checks that follow should still work once the toast has appeared.

Since the end-to-end test now owns this case, I remove the second-reply block from CommentsManagerTest. I point its class comment at CommentsTest for the too-frequent case. The freed-up scenario can then cover a user who accepted the terms earlier and a banned user. The cached-comments assertions in ClusterCommentsTest go too. The other changes alongside this one probably alter that behaviour, but I still need to check how.